The codebase logs through two parallel classes in cn.zensaro.common.log, Logger2 and Logger, for the same job. UserCache and many other classes still call Logger2. Every caller should use the single Logger class, so there is one logging entry point to maintain and configure.

In UserCache, after a user's cached fields are updated (for example setNoteText from memo_others), the code builds a message from uid and contentValues and passes it to Logger2.debug under the tag strings[4]. The same pattern appears in MemberCache, ApiDispatcher, TaskRunner, Task and ConversationDao. They call Logger2.debug, info or logThrowable with a tag and a message, sometimes with a throwable. The other files being moved show that Logger offers debug, info and logThrowable with the same shapes, so in each file I swap the import and change the call sites. The arguments stay exactly as they are.

I am renaming callers rather than making Logger2 delegate to Logger. Delegation would keep two entry points alive, and that is the duplication I want gone. The change affects compilation and also which class's logging methods run at runtime. A build that fails if any Logger2 reference is left is the main check. A grep across the whole project for Logger2 should also come up empty before I remove the class.